The presenter that serves both the menu and the preparation screens is named after the two screens it happens to cover. That name is clumsy and ties the type to its current callers. It should get a shorter, role-based name, and every screen and callback that refers to it should follow.

PreparationFragment extends BaseViewFragment parameterised on MenuAndPreparationPresenter and imports it from app.menu. MenuFragment does the same through BaseHiltFragment. That class holds a mode, a context and the settings storage. It has two constructors, one taking a PreparationFragment and one taking a MenuFragment, and each passes its fragment to super so that onViewCreated can later cast view to the right fragment type. Its role is to bind a screen from stored settings, so I am renaming it ScreenBinder. I am not splitting it into two presenters, because the mode-driven branching and the casts that depend on the constructor used would all need rework.

This is a pure rename, and behaviour does not change. The same name has to be updated in the Hilt injection code that constructs it, in GameStatusNavigationLambda's field, constructor and locals, and in DialogResultCallback's cast in handler 1. In DialogResultCallback, VictoryPresenter also becomes VictoryViewModel, together with VictoryFragment's type argument. Any remaining references elsewhere, including in strings, still need checking. The build compiling, plus the menu and preparation screens still opening, is enough verification.